Running a new search on the search results screen makes the screen react more than once to each update. Every search adds a fresh set of listeners for paged results, page-load state, total result count and the lock state, and the listeners from earlier searches are never dropped. Over a session, handlers stack up. The progress and error views and the result-count text can be driven by stale data sources, and visible items get rebound several times per change. Each search should leave exactly one active listener per data stream, no matter how many searches came before.

The method that starts a search hides the no-result layout, shows the progress bar, and then subscribes with `viewLifecycleOwner` to four streams. These are the LiveData from `searchViewModel.getSearchResults(regenPagedResults)`, two `switchMap` views of `searchDataSourceFactory.sourceLiveData` (for `pageRequestState` and `totalResults`), and `QuateBexState.result`. Those observers only go away when the view is destroyed. A second search inside the same view lifecycle therefore keeps every earlier observer alive.

The `switchMap` calls build a new LiveData each time. The old ones stay observed and keep driving the progress bar, the error handling and `totalResults`. `QuateBexState.result` is shared, so it collects one more `refreshItems` observer per search.

My fix is to keep a list of the LiveData this method subscribes to. At the start of each search I call `removeObservers(viewLifecycleOwner)` on every entry and clear the list, then add each new LiveData with `also { observedResults.add(it) }` just before observing it. Removing an observer from a `switchMap` result also lets it drop its upstream subscription, so the stale mapped streams go quiet.

I considered subscribing once in view setup and only re-triggering the search afterwards. That would mean restructuring how `getSearchResults` and the data-source factory hand out new LiveData, which is a bigger change. Holding `Observer` references and calling `removeObserver` would also work, but it needs a field per observer. `removeObservers(owner)` is broader than that: it drops every observer this view lifecycle has on that LiveData. That matters for the shared `QuateBexState.result`, so I still need to check that nothing else in the fragment observes it with `viewLifecycleOwner` and expects to survive a new search.

On the first search the list is empty and the removal loop does nothing. After the view is recreated, the list may still hold LiveData from the old view. Calling `removeObservers` with the new owner finds nothing on them, and the list is cleared right after, so that path is harmless. No other file needs to change.

A test should run two searches in a row and then check three things. Each emission of paged data, load state and total count should reach exactly one handler. A change to `QuateBexState.result` should trigger `refreshItems` once. Emissions from the first search's data source should no longer reach the UI.